Every job test class resets app state on its own. Each reaches into SPUtils' static SP_UTILS_MAP by reflection to fake a fresh install, and each has its own helpers for writing server fixtures and reading the request log. The copies have drifted: some clear the stored preferences and others only the map, missing logs behave differently, and new test classes must copy the pattern again. Every test should start as a fresh install with one consistent fixture and log handling.

Here AuthJobsTest calls freshInstall() in both its @Before and @After. That method reflects on SPUtils.SP_UTILS_MAP, calls clear(true) on every cached file, then empties the map. The same test class writes fixtures with its own mkdirs-and-Files.write helper, and it reads requests.log as UTF-8, giving "" when the file is absent. AccountJobsTest matches this. HotelJobsTest and ShopJobsTest only empty the map. ShopJobsTest also forces ButterKnife's DebouncingOnClickListener.enabled back to true, and its requests() throws when there is no log. The Hotel, Shop and Store helpers append ".json" to the path, while Auth, Web and More do not.

The state being reset belongs to the previous test's app, not to any one test class. So I want the reset done once, probably by the AppDriver around startServer/stopServer. I would rather do that than keep a per-class helper or pull a shared base class out of the tests. It has to be the strongest of the existing variants: clear each cached file, empty the map, and restore the ButterKnife flag. A class that only emptied the map would otherwise start inheriting leftovers, and a class that reset nothing would start inheriting the debounce flag. I still need to check that every test class, StoreJobsTest and WebJobsTest included, goes through the path that resets state.

The two file helpers become AppDriver.write(data, path, json) and AppDriver.read(file). read should return "" for a missing file, because Auth, Account, Hotel and Store depended on that. The ".json" difference needs a look: either the shared writer adds it, or the fixture paths in some callers have to change. A test should pin down that preferences written in one test are gone in the next, and that reading a log that was never created gives an empty string.